Tapping or long-pressing a waitlist row that is being removed or rebound can pass an invalid position to the click handlers, so they act on a missing or wrong item. Taps on rows with no valid adapter position should be ignored, just like in the invitee lists.

Right now onItemViewClicked and onItemViewLongClicked take holder.getBindingAdapterPosition() and pass it directly to dispatchClick and dispatchLongClick. That call returns RecyclerView.NO_POSITION when the holder is no longer bound, for example during a removal animation or right after the list is resubmitted. In that case a tap lands in the dispatch methods with -1, which probably leads to an out-of-range lookup or a wrong item. The invitee compact and full adapters get the same guard as part of this work, so I am matching their approach: read the position once, return early on NO_POSITION, and otherwise dispatch as before.

For a long press I still return true on the early exit. The existing comment says returning true consumes the long press so no ordinary click follows. Keeping that prevents a stray click from firing after an ignored long press. A test should check that both handlers skip dispatch for NO_POSITION, that valid positions still dispatch, and that the long-click handler returns true in both cases.